The download-groups worker no longer matches the rest of the SDK. Settings, user status, config, DAO and HTTP access have moved to a consolidated set of classes under new names, and the other workers, including the beacon, wildcard-beacon and device-token workers, are being moved over too. This worker still uses the old config package, the separate download-group DAO and the old field and method names, so it will not build against the current layer. It should read the same settings and status, apply the same checks, call the same endpoint and save groups as before, using the current data layer.

Right now DownloadGroupsWorker reads BbSettingsDao.instance.bbSettings as a property and uses apiKey and userDeviceId from it. It checks UserStatusDao's authStatus and expiresAt, posts with HttpUtil.post to SdkConfig.downloadGroupsUrl from the old config package, and on success deletes and saves through DownloadGroupDao. The sibling workers are moving to getBbSettings(), userId, apikeyAuthorized, HttpUtil.postJson and GeoDao, and SdkConfig now lives in sdk.config. The old names are what break this file, so the fix is a rename-for-rename move onto those same members, not a new abstraction.

I map each old use to its counterpart and leave the logic alone. userDeviceId becomes userId, both in the zero check and in the userdevice_id parameter. authStatus becomes apikeyAuthorized, still compared with != 1. The expiry field becomes downloadgroupsExpires, still compared as now-in-seconds < expires, so the skip-and-fail behaviour stays as it is. I assume downloadgroupsExpires is stored in epoch seconds like the old field, since the comment and the division by 1000 depend on that. I still need to confirm this in UserStatusDao. DownloadGroupDao's delete and save move to GeoDao.getInstance(). That only works if GeoDao actually has deleteDownloadGroupData and the save methods this worker calls, which I need to check. Keeping the order of delete, then save, then expiry write matters, because the comment says the expiry moves forward only after the saves return.

I use HttpUtil.postJson because the beacon, wildcard and device-token workers use it. The parameter string stays form-style, "key=...&userdevice_id=...", so I need to check whether postJson sends that body the way the server expects. The failure reason strings stay unchanged. Other callers of DownloadGroupDao and the old config package may still exist in files I haven't touched yet, and they need the same move before the old classes can go.

A test should cover each early exit with its reason string. An empty apiKey gives "Not found API Key.", apikeyAuthorized other than 1 gives "Not authrised.", a userId of 0 gives "Not register device.", and the expiry case uses the boundary in the comment: with downloadgroupsExpires 1000 and now 999 the result is "skip (now < expires)". In the success path the test should confirm that postJson gets downloadGroupsUrl with the expected parameters and that GeoDao deletes the old download-group data before it saves the contents.